The published-items model, contract and presenter label their three request values as userId, pageNum and pageSize. These labels don't match what the request actually carries: a page, an all-or-part selector and a proType. The labels should say what each value really is, so callers stop passing the wrong things.

Today MineIssueMvpModel.myPublish takes (userId, pageNum, pageSize) and forwards them to the Retrofit myPublish call after a fixed 20. Its results come back on the main thread through RxThreadUtils.observableToMain. The parameter names don't describe the request's fields. The request's values are page, allOrPart and proType, and the fixed 20 sits ahead of the page. Anyone reading the signature would pass a user id first, which is probably wrong. The fix is a rename only: (page, allOrPart, proType) in the order the API expects. I'll keep the fixed 20, the argument order and the thread composition exactly as they are, so nothing sent on the wire changes.

The contract's Model and Presenter signatures, its doc comment and MineIssueMvpPresenter have to be renamed the same way. The history and friend contracts have the same misleading-name problem, so I'll fix those alongside. Callers such as MineInfoIssueFragment still need a look to confirm they pass page, allOrPart and proType in that order. A test should pin down that myPublish sends 20, page, allOrPart and proType in that order.